Debug logging in the church-list view model repeats the class name as a literal tag string in several catch blocks. The tag should be defined once and shared, so renaming the class or changing the tag cannot leave some log calls filtered under a stale name.

Right now, three catch blocks in ListaIgrejasViewModel call Log.d with the literal "ListaIgrejasViewModel" as the tag. They are the failure path that sends RequestListaIgrejasError, the location-based fetch that otherwise sends OnGetIgrejasByLocationSucess, and onIgrejaSelecioanda, which sends RequestIgrejaDataError before setLoading(false) runs in finally. Copying the tag in each place is fragile. A rename or a typo in one copy would quietly split the logs across different tags, and anyone filtering logcat by tag would miss entries.

I'll point all three calls at a single TAG constant. The tag text stays what it is today, and so do the messages, the events sent and the loading handling. TAG needs to resolve inside this class, most naturally as a private const in a companion object. I still need to check whether it already exists or has to be declared here. I'm choosing a constant over deriving the name from the class at runtime because it stays a compile-time string and stays stable. A test isn't really worthwhile for this. The check is that the build succeeds and the logs still appear under the same tag.